App startup builds the local database schema and configures the file downloader through hard-to-read internal calls. It sets numbered fields and writes the schema buffer byte by byte. Nobody can safely change or review this code. Startup should use the database and downloader libraries through their normal public setup. Users' saved artworks and account data must still open exactly as before, with the same entity and property ids. Download connections should keep their 15-second timeouts. The user's account record should be loaded once the store is open, so the rest of the app can rely on it.

Today initObjectBox builds the schema with a class called d_2 and its inner a_2 and b_2. It sets fields named c, d, e, f, g and h and passes type codes as bare integers. It then serializes the model by hand through tc.a_2: it writes offsets, a name, and last-id tables via e0_2.M, and finishes the root itself. The result goes into a StoreBuilder whose entityInfos list, androidContext, baseDirectory and recoverCorrupted are all assigned as raw fields. The whole thing works only if every one of those letters means what I think it means. That is why it needs replacing.

Reading it closely, the meaning is recoverable. Type 6 is used for id and date, 5 for the counters, and 9 for the strings. Those match Long, Int and String in ObjectBox's PropertyType. The entity flag 1 and the property flag 1 match EntityFlags.USE_NO_ARG_CONSTRUCTOR and PropertyFlags.ID. The last-entity pair is 10 and 2257841668379497662, reused for UserProperty. The index and relation pairs are both zero. So I can move to ModelBuilder's entity, id, lastPropertyId, property, flags and entityDone calls and let build() produce the bytes. Every id and uid stays identical, because a changed uid would make an existing store look like a new or conflicting schema. One alternative is to keep the manual buffer code and only rename the variables. That still leaves a hand-rolled flatbuffer layout to trust, so I won't take it.

The store builder changes the same way. The entities are registered with entity(), and androidContext() and baseDirectory() replace the raw field writes. The one-time retry after FileCorruptException becomes usePreviousCommit(). I am inferring that the old recoverCorrupted flag meant "fall back to the last good commit", so that is worth a quick check against the library docs. A second failure still escapes to onCreate's catch, as the comment says. Once BoxStoreHolder.store is set, I load the user row into UserAccount.current through the new DAO's getUserInfo. That call creates the row on first launch. It must come after the store is built and before the background thread starts.

The downloader block set AppContextHolder.appContext and swapped a fresh DownloadConfig into a holder under its lock. It then created an HttpConfig with 15000 ms read and connect timeouts and attached the client factory to the builder only after the config had already been built from it. Whether those timeouts ever took effect is unclear. The replacement uses FileDownloadHelper.holdContext, setupOnApplicationOnCreate, and a FileDownloadUrlConnection.Creator with the same 15000 timeouts passed to connectionCreator. My understanding is that the init maker is read lazily when the download manager first starts, so setting the creator after setup should still apply. That is probably right but needs confirming.

Other pieces have to exist for this to compile. The annotated MyArt and UserProperty entity classes are needed, along with the generated MyArt_ and entity-info classes behind MyArtEntity.INSTANCE and UserPropertyEntity.INSTANCE, and the ArtDao helper. Any screen that used the old unclear classes for queries should go through ArtDao instead. The now-unused imports (StoreBuilder, d_2, e0_2 here, Buffer, ArrayList, AppRuntime, DownloadConfig, HttpConfig) can be dropped from this file.

A test should open a store created by the current build and check that every MyArt and UserProperty row reads back unchanged. That proves the model bytes are compatible. It should also check that a fresh install gets exactly one UserProperty row, and that UserAccount.current is non-null once initObjectBox returns. On a deliberately corrupted store file, the test should see one rebuild and then either success or the exception reaching onCreate. Finally, a download should be checked for the 15-second connection timeouts.